The code still refers to FormViewModel, SyncController and ActivityHost, but the real classes are now called BackupViewModel, ChatRepository and Tag. This file and its callers should compile against the real classes. Names inside the files should stay unchanged, keeping the edit small and reviewable.

This file imports app.ui.ActivityHost, app.ui.FormViewModel and app.ui.SyncController directly. Other code, such as LaunchAction, already works with Tag, so the old names probably no longer match real declarations. I could rename every use in the body, but that would touch many lines and mix a naming change with real edits. Instead I'll use import aliases: Tag as ActivityHost, BackupViewModel as FormViewModel, ChatRepository as SyncController. Every use in the file keeps working without being touched.

Kotlin files that were in package app.ui saw FormViewModel without an import, so each of them needs the same alias now, for example ScopedLaunchJob, BackupScreen and ScheduledSendJob. Java files can't alias, so their references get renamed directly. I still need to check that ChatRepository has the members this file calls through SyncController. The test is a clean compile. After that, I'll run a quick check that backup restore and sending still behave as before.